The activity and view setup code is full of explicit casts on findViewById and findView results, such as (TextView) and (ProgressBar). They clutter the code and trigger redundant-cast warnings. The project should drop these casts in every place views are looked up, with no change in behaviour.

In PrivacyWebViewActivity.initView, titleTv, ly_webview and progress_horizontal are still assigned through explicit casts, while ivBack, mFlNotNet and mWvMain already get their views without one. The mix shows the casts are no longer needed. findViewById is probably generic on the SDK we build against, and findView is probably a generic helper in BaseActivity. Either way, the target type is inferred from the field being assigned. Removing the casts leaves the same references in place and makes the method consistent. I keep findViewById and findView as they are rather than switching everything to one helper, so the change stays purely cosmetic.

The same clean-up applies across the codebase: H5Activity, WebViewActivity, VideoListAdapter's view holder, DownloadProgressDialog, IpandaLiveVideo, ShareDialog, PrivacyDialog and probably more. The catch is that a mismatched type would still compile and fail at run time, just as it did with the cast, rather than fail to compile. A clean build is the real test here, along with opening the privacy page to confirm the title, layout and progress bar still bind.